The siren view binders don't line up with the base binder class anymore. Subclasses like ViewElementsBinding extend SirenViewBinder with no type arguments and override bind with a MutableMap parameter. They need to match the base contract so they compile and stay type-checked against their view and node types.

Right now ViewElementsBinding extends the raw SirenViewBinder(). Its bind override takes a ServicesCardPairView component, a SirenNode object and uiParameters typed MutableMap<*, *>?, and it calls super.bind with those same values. Sibling binders already write the supertype with type arguments, for example SingleOtpCharBinding with a single view type and ProductsTitleBinding too. The button binders pass model as Map<String, Any?>?. So the base class probably now takes two type parameters, a component type and a node type, and a read-only Map for the parameters. A MutableMap override would then no longer match, and the raw supertype would not compile.

I could loosen the override to Any, as the button binders' bindComponent does, but that would throw away the component typing this binder relies on. Instead I'll declare SirenViewBinder<ServicesCardPairView, SirenNode> and change uiParameters to Map<*, *>?. The body calls super.bind, reads component.viewElements and skips annotations whose expression is "this" in any case. That should stay the same, so a test should check that "this" annotations are still skipped. The other binders need the same update, and callers of bind that pass a MutableMap still work, since a MutableMap is a Map.